The park-detail service methods (loading a park's details, toggling admire and toggling collect) each hard-code the full server address in their request URLs. Pointing the app at a different backend, such as a test server, means hunting down and editing every such string. These requests should follow one shared, configurable server setting like the app's other endpoints.

Right now ParkDetailService builds its three POST requests with literal URLs that repeat the host and port inline: /Park/Get for initParkDetail, /Park/Admire for clickAdmire and /Park/Collect for clickCollect. Constant already declares PARK_DETAIL, PARK_ADMIRE and PARK_COLLECT for these same paths, but this class ignores them. So even if the base address in Constant becomes configurable, this screen would keep calling the old server. I'll import Constant and pass those three fields to httpPost, leaving the handler tags and body parameters exactly as they are. Adding a new per-class base string would only recreate the duplication.

Constant is also changing so every endpoint is built from a single SERVER value, read from a system property with the current address as the fallback. With no override, the resulting URLs stay the same. The same replacement is needed in the park list, park entrance, car management and account services. getParkPic takes its URL as a parameter, so I leave it alone. A test should set the server property and check that all three requests go to that host with the original paths.